Sending the customer's dynamic-discount category from the order details screen uses a call typed as returning nothing, which is probably at odds with the API method's declaration. The call should compile and run against that declaration so the category still gets sent.

In OrderDetailsFragment the code calls dashboardApi.setCustomerCategory with the content type, the logged-in access token, the variant, the "FTC_DynamicDiscount" value and the version name "TM_ANDROID_V_6.7.1". It then enqueues the result as a Call<Void> with an empty Callback<Void>. The response is never read, and both onResponse and onFailure do nothing. The method's return type is probably now Call<ResponseBody> in the API interface, so the fragment's Void typing no longer matches it. I still need to check that in the interface.

The least disruptive fix is to keep the fire-and-forget behaviour. I only change the Call and Callback generics to ResponseBody and import okhttp3.ResponseBody. I won't parse the body or add handling, because nothing consumes the result today. Other callers of setCustomerCategory need the same typing change, so I'll search for them. A test, if one exists, should confirm the request is still enqueued with the same arguments, and that a success or a failure leaves the fragment's state unchanged.